When a courier pick-up is booked on the express types screen and the user returns, the pick-up time only appears in the express section's own views. The order form's fields keep their old values, so the submitted order carries the wrong pick-up details. The booked courier should be the one the order is stored with, and coupons should reflect the chosen express type.

In the result handler for the express types screen, RecycleAllTypeViewModel reads type, areaId, address1, address2, time and timeString into the express* fields. It sets expressMode and writes the title, address and time into activity.binding views. Submission probably builds the order from regionId, districtText, addressText, pickupTime and expressTimeText, and none of these are touched here. So the form's time text and the stored pick-up slot stay stale or empty. The fix is to copy the courier values into that form state when expressType is 1.

I am mirroring the values rather than changing the submit path to read the express* fields. Other entry points probably fill the form state too, and leaving the submit path alone keeps them working. Changing the express type also changes which coupons apply, so I call refreshCoupons(4) right after setting the mode, for every type. What 4 stands for still needs a look, and so does whether the self-send branch needs any reset.

The test should book a Shanghai 黄浦区 slot and check that the same text shows in expressTimeView and expressTimeTextView. It should then submit and check that the stored order has that slot. The self-send case should not get the region bonus.